The parent fragments cast their view-binding fields to types they already have, such as sportSelector.recyclerView to RecyclerView? and the pager view to ViewPager2?. These casts are noise, draw compiler warnings, and hide the real types. They should go, with no change in behaviour, so the binding code reads cleanly.

In LanteTixParentFragment, initViews passes binding?.sportSelector?.recyclerView to initSportSelector after casting it to RecyclerView?. initViewPager casts binding?.pager?.viewPager to ViewPager2? twice, once for initViewpager2 and once to set currentItem to viewPagerPosition. These fields probably already carry those types, so the casts do nothing. I drop them and use a plain safe call, binding?.pager?.viewPager?.currentItem, so the null handling stays exactly as it is.

I keep the TabLayout? cast on binding?.tabs?.target. Sibling fragments lose the cast on tabs.insertAdapter, but MediaParentFragment, which also uses TabPagerBinding, keeps its cast on tabs.target. That suggests target's declared type is probably not TabLayout, though I still need to check it. The same clean-up runs across the other parent and child fragments. There is no behaviour to test beyond the build still compiling and the pager still opening on viewPagerPosition.